The hangup handling in the video call screen, and the matching code in the audio call screen, names its parameters in misleading and inconsistent ways. The same text is called `place` in one method and `hangupReason` in another. One value is called `callId` in one place and `bizType` in another, yet it is the string written to the "自动挂断" behaviour log. The audio screen calls the balance text `videoId`. The static helpers just use `str` and `str2`.

I want each argument to carry one name that says what it holds, from the entry points through the delayed path to the balance and log calls. Behaviour must not change. This matters because the current names invite people to pass the wrong value.

Today the video activity's `handleHangup` takes a result object and two strings. If the object is empty, it stores a runnable that calls `onEmptyHangupTimeout` and posts it on the decor view with a 1000 ms delay, keeping only one such wait. If a real result arrives, it clears the pending runnable and goes to `handleHangupResult`. That method sets `mHangupHandled` once, passes the third string to `UserBehaviorHelper.recordLog` under "自动挂断", and passes the second string to `showBalance` unless the activity is finishing. The delayed path runs through `onEmptyHangupTimeout` and `onPendingHangup` before it reaches the same method.

The problem is naming only. Along that chain the second argument is called `place` and then `hangupReason`. The third is called `callId` and then `bizType`. The two static bridges name them `str` and `str2`. Someone reading `callId` would expect an identifier, and someone reading `bizType` would expect a category. The value is actually whatever source string the caller wants in the behaviour log. The second value is the text handed to `showBalance`. The audio activity has the same smell: it calls that second value `videoId` in `handleHangup`, `handleHangupResult` and `delayedHangup`, and `s` in the method list kept in its comment block.

My fix is to rename the parameters so that one meaning has one name. The balance text becomes `desc` in both activities, the logged string becomes `source` in the video activity, and the result object becomes `datas` in the video activity's static bridges. In the audio activity I keep `cause` for the third argument and change only `videoId` to `desc`, plus the bridge's `object`, `s` and `s1`. I also update the method listing in the comment there. I am not building a small holder object for the two strings, although the repeated pass-through would allow it. That would touch every caller and change signatures, while plain renames leave all call sites and the static helper names untouched.

Because only parameter names change, argument order and the values passed must stay exactly as they are. The edge cases I need to keep intact are these: a second empty result while a wait is pending returns early; a real result during the wait cancels it; and once `mHangupHandled` is set, later calls stop. I also have to make sure each lambda captures the renamed parameters, so the delayed runnable still forwards the same two strings.

The javadoc on `onPendingHangup` still speaks of "reason and business type". That wording is worth a separate look so the prose matches the new names. Callers of `callHandleHangup`, `handleHangup` and `invokeHandleHangup` need no edits, since their signatures keep the same types and order.

A test should pin three things. First, the second argument reaches `showBalance` and the third reaches `recordLog`, on both the immediate path and the delayed path. Second, an empty result followed within the delay by a real one produces exactly one log entry and one balance display. Third, a second empty result during the wait does not schedule another runnable.